Only the practice test class sets a device ANDROID_ID before each test, so other server-backed tests that reach the practice question requests run with no ID, and those requests carry no system_uuid. Every server test should get the same fixed device ID, so these flows behave as on a real phone.

Right now PracticeTest has its own @Before method, deviceId, that writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, because the question requests send it as system_uuid. The other subclasses of ServerTest never set an ID. As the performance tests start driving quizzes through StartTestActivity instead of seeding the database by hand, they reach the same requests without one, and their requests won't match what a phone sends.

I'll move the method up into the abstract ServerTest, keeping the name deviceId and the value "a1b2c3d4e5f60718". That setup lives once in the base class rather than being copied into each test class that now needs it. ServerTest has no context field, so it gets the resolver from RuntimeEnvironment.getApplication(). Then I delete PracticeTest's copy along with its now-unused Settings and Before imports. Because the method keeps its name, a subclass copy would probably just override the base one and JUnit would still run it once. Removing the copy keeps the setup in one place. PracticeTest's existing checks on the system_uuid it sends should pass unchanged.